Several Rx sources still implement the unclear local interface `wg.u_2` instead of RxJava's own `SingleOnSubscribe`, even though the files already import it. Moving them onto the standard type keeps these sources readable and consistent, and drops an interface that nothing should depend on.

Right now `DeviceAuthorizationSubscriber` takes a `DeviceAuthorization` and an `AuthRepositoryImpl` owner and implements `u_2<Any>`, with a `subscribe` override that receives an `s_2<Any>` emitter and logs the authorization. The file imports both `wg.u_2` and `io.reactivex.rxjava3.core.SingleOnSubscribe`, so the standard type is already there and just unused for the supertype. I switch the supertype to `SingleOnSubscribe<Any>` and drop the `wg.u_2` import. The same switch applies to `CallbackSubscriber` and to the statistics and policy lambdas in `HFCSDKManager`. The files that only import `u_2` lose that import.

The override still takes `s_2<Any>`, and I leave the emitter alone here. That only compiles if `s_2` fits `SingleOnSubscribe`'s emitter parameter, which probably means it aliases or extends `SingleEmitter`. I need to check that before building. A test should confirm that subscribing through `Single.create` still reaches `subscribe` and delivers the emitted result.